The scrolling text layout class is hard to read. In updateScroll, a local simply called flag records that the touch landed in the top hot zone, next to a clearly named bottomTouched. setLayout takes a trailing boolean called flag that actually turns on repeat for the single-line marquee. The line-measuring code in setText also has one-use temporaries and casts that add noise. I want these names and expressions to say what they mean so the scroll and marquee logic is easier to follow. Behaviour must stay exactly the same.

In updateScroll, two locals track touch input. When the touch is horizontally near the centre of bounds, one is set if the touch falls in a band around the top line, lineState[3], and the other if it falls near the bottom of the visible rows. The bottom one is already called bottomTouched, but the top one is just flag. Mode 0 then treats it like keyUp or key2. Renaming it to topTouched makes the pairing with bottomTouched obvious, and the mode 0 check reads as "up key, key 2, or top touched". Only the name changes; the conditions and their bounds stay as they are.

setLayout has the same problem. Its last parameter is stored in flags[0], and the Javadoc explains that it controls repeat for the single-line marquee. Calling the parameter repeat, and rewording the comment to match, means readers no longer have to read the comment to decode it. Because this only renames a parameter of a public method, callers do not have to change. The rest of the comment, about alignment being stored in both counters[3] and counters[5], still applies and stays.

In setText's per-line loop, truncatedWidth is assigned and then copied straight into lineWidth[i], and truncated is used only once, to build the ellipsized string. I am inlining both. The measureText and truncateText calls keep exactly the same arguments, including the counters[1] < 8 flag for the line width and the bounds[2] - ellipsisWidth limit for truncation. The ellipsisWidth computation and the comment about lineWidth keeping the full width for the marquee do not change. The padding assignment casts host.lineHeight and host.gap to int. Those casts only add noise if both fields are already ints, so I still need to check their declarations before dropping the casts. If either were a wider type, the assignment would not compile without the cast.

I am not restructuring the touch hit-testing or the mode switch. Moving the hot-zone checks into a helper would be tidier, but it is a larger change and would hide the fact that these are pure renames. Other files are getting similar clean-ups: SoundClip's boolean becomes effect, and FrameAnimation's misleading width and height become offsetX and offsetY. These edits are independent of this class.

A test should confirm that nothing observable moved. A touch inside the top band in mode 0 should still scroll the same way as the up key, and a touch in the bottom band the same way as the down key. After setLayout, flags[0] should hold the passed boolean. For a line wider than bounds[2], lineWidth should hold the full measured width while the x position is computed from the ellipsized text. padding should come out as lineHeight when counters[1] < 8 and as gap otherwise.